The class holding the popup's search box has names that mislead. The search logo lands in a field called adText, the search id in landingUrl, the title in imageUrl, the search URL in adTitle, and the keyword in iconUrl. The doc comment also calls it an ad. Anyone reading the search bar code has to trace the JSON keys to learn what is stored where. The names and the description should say what each value really is.

Today AdInfo has five string fields named for an ad: imageUrl, adText, landingUrl, adTitle and iconUrl. The "search" JSON parser in AdRequestor fills them crosswise. "logourl" goes into adText, "shid" into landingUrl, "title" into imageUrl, "url" into adTitle and "keyword" into iconUrl. The consumers read them the same crooked way. InputBarView bails out when getAdTitle() is null, which is really the search URL. It uses getImageUrl() as the edit text hint, which is the title. TextFillClickListener fills an empty box with getIconUrl(), which is the keyword. The behaviour is fine, but the names invite bugs. I rename the fields and accessors to title, logoUrl, searchId, url and keyword, and rewrite the class comment to describe the search box.

I want a pure rename with no change in behaviour, so every setter and getter call site moves in the same step. That covers the parser in AdRequestor, the null check, hint and stored values in InputBarView, and the keyword fill in TextFillClickListener. The logo has a setter but no getter today, and adText had none either, so I keep it that way. InputBarView's title and subtitle fields hold the search id and URL, so they become searchId and searchUrl. Its stray adItem.getIconUrl() call discards its result and can simply go. Other files with the same confusion, such as AdItem, AdViewState and AdItemInfo, get the same treatment. A test should parse a sample "search" object and assert each getter returns its own key's value. Keyword should stay null when that key is absent.